On the confirm-order list, the buttons on a row do not reliably act on that row. If I tap "contact owner", the map button or "confirm order" on any row except the last one drawn, the app can dial the wrong owner, open the wrong address, or confirm the wrong order. The price and service type it sends may also come from another row. A service type picked on one row can also leak into other rows. Each row's buttons should always use that row's order, its entered price and its chosen service type. Drivers must not call or bill the wrong customer.

The adapter keeps one set of fields for the current order: mobile, address, lat1, lon1, price and serviceitem, plus the global SystemConfig.rid. The contact, map and confirm listeners are shared by every row and read those fields. Going by the sibling wait-list adapter, which writes SystemConfig.rid while binding, getView probably fills these fields as each row is drawn. Whatever ListView bound last then wins, and that is usually the bottom visible row, not the one tapped. The service-type dialog writes the picked entry straight into serviceitem, and the "其它" text watcher does the same. One row's choice therefore overwrites the value used for every row. Prices are already stored per row in hashMap, keyed by position, but confirm reads the single price field, so that per-row data never reaches the click.

The click itself has to say which row it came from. In getView I will tag btnContactOwner, btnToMap and btnConfirmOrder with the position. A shared helper will then turn that tag into the current order before each listener does its work. The helper looks up orderList at that position and sets mobile, address, lat1, lon1 and SystemConfig.rid from the RescueRecord, price from hashMap, and serviceitem from the row's choice. The existing listener bodies stay untouched below that call, so the dial, map hand-off and confirm request keep working as they do now, only fed the right values. I tag with the position rather than the record itself because the price map is already keyed by position and the service choices will be too. With that key, one lookup serves both.

The service-type button already carries the OrderViewHandle as its tag, and the dialog callback reads it as han, so I cannot put a position tag on that button. Instead the holder gets a position field, refreshed on every getView. Reused convert views then point at the row currently shown, not the one they were first made for. Both the dialog choice and the "其它" text watcher will write into a new serviceItems map at han.position, instead of the shared serviceitem field.

If a row's service type was never touched, the helper falls back to the record's own getServiceItem(). Without that, confirming would send no service item, or one from another row. If no price was typed, hashMap.get returns null. The confirm listener's ValidateUtil.isEmpty(price) check should catch that and show the "服务价格不能为空" toast, but I still need to check that isEmpty treats null as empty. One weakness stays: the text watcher captures han, and han.position changes when the view is reused. A watcher added earlier could write under the new position after a scroll. That is no worse than today's single field, but it is worth keeping in mind.

The wait-list adapter has the same fault with rid and mobile, so its receive and contact buttons should also carry their row's values in tags and read them on click. The other fields in this adapter stay as they are. They are now filled at click time, not bind time.

A test should bind every row of the confirm tab first to last, as a ListView does, then tap a button on a row other than the last. For contact, it checks that the dial intent holds that row's mobile. For the map, it checks the address and coordinates handed over. For confirm, it checks that the request carries that row's rid, its typed price and its chosen service type, or the record's own type when none was picked. It should also check that confirming with no price shows the toast and sends nothing.